The presenters call RxJava methods through short, meaningless names like `b`, `d`, `n`, `Z` and `K`, where the library's real API is meant. That makes the code hard to read and maintain. They should use the standard RxJava method names so the code says what it does.

In the profile presenter, `loadCategories` and `observeLoadState` put their subscriptions into `disposables` through `b(...)`. `stop()` empties the container through `d()`, and the load-state subject is moved to the main thread with `n(AndroidSchedulers.mainThread())`. From how they are used, these are add, clear and observeOn. I switch each to that name. `clear()` fits `stop()` rather than `dispose()` because the presenter probably needs to be able to start again after stopping, and only `clear()` leaves the container usable.

The same renaming happens in the other presenters, such as receive, transfer, redeem, success and price, where receive and success also use `subscribeOn`. Some one-letter calls remain, for example `U`, `r`, `p` and `A`. The question presenter also still calls `disposables.b`, and that needs a look. A test should check that after `stop()`, subscriptions added earlier are disposed, and that state updates still reach `applyLoadState` on the main thread.